The JDBC parameter binding in TelemCursor's positioned update, and in the other generated data-access classes, passes SQL type codes as bare integers. For example, 1 means CHAR and 12 means VARCHAR. A comment is the only thing that says what those numbers mean. Anyone reading or editing the update code has to decode the numbers in their head, and a wrong digit would compile without any complaint. The binding calls should name the SQL type they mean so they read plainly. Behaviour must stay exactly the same, including the null handling, the length checks and the parameter order.

Right now the update path in TelemCursor walks the dirtyFlags array and binds each changed column onto the PreparedStatement. primkey, type, modest and cod are bound with setObject(..., 1). name, dirname, typelem, ref1, ref2, ref3, postit and objet are bound with setObject(..., 12), and the nullable string columns get setNull(..., 12) when their value is null. nicon and nbcont are bound through setLong and carry no type code. The only hint of what 1 and 12 stand for is a single comment above the primkey binding. The same pattern repeats in TaskQuery, DocFile3 and the other generated classes, and TaskQuery also uses 93 for its timestamps.

The cause is just literal type codes where the JDBC constants exist. The values happen to be correct, because java.sql.Types.CHAR is 1 and Types.VARCHAR is 12, so nothing is broken. But nothing checks the numbers either. Someone copying a block for a new column could type 2 or 21 and still get a clean compile, and the mistake would only show up as odd driver behaviour. Using Types.CHAR and Types.VARCHAR lets the name carry the meaning, and it makes a wrong type stand out on review.

I'm going to import java.sql.Types and refer to Types.CHAR and Types.VARCHAR, rather than declaring private static constants in each cursor. Local constants would just rebuild what the standard library already gives, and they would have to be repeated in every generated class. A fully qualified java.sql.Types.CHAR at each call would also work, but it gets noisy across dozens of bindings, so a single import reads better. Once the constants name themselves, the explanatory comment about type codes is no longer needed and I'll drop it. The other comments that describe null and length rules carry real information, so they stay.

The edge cases are about keeping behaviour exactly as it is. Every replacement has to map 1 to CHAR and 12 to VARCHAR, and nothing else. The branching must not move: the COLUMN_NOT_NULLABLE checks for primkey, type, name, modest and cod, and the INVALID_LENGTH limits of 10, 1, 255 and 40 stay where they are. The last binding for cod still uses i without advancing it. The setLong calls for nicon and nbcont have no type code and stay untouched. I need to watch for any binding whose literal is something other than 1 or 12, because a blind substitution would mislabel it.

Other files follow the same pattern and need the same treatment. That includes TaskQuery, which needs Types.TIMESTAMP in place of 93, plus DocFile3 and the other persistent classes with add, update and lookup bindings. Each one needs the import if it lacks it. I should search the project for remaining setObject and setNull calls with numeric third or second arguments, so the convention ends up consistent everywhere and not just partly done.

Since the constants equal the old literals, the compiled calls pass identical ints to the driver. A test should pin down that a positioned update through TelemCursor still binds the right number of parameters in the same order, with CHAR for the single-character and key columns and VARCHAR for the text columns. A mock PreparedStatement that records each setObject and setNull call would do this. The test should also check that null dirname or postit values still produce setNull with VARCHAR, that over-length values still throw INVALID_LENGTH, and that null values in the required columns still throw COLUMN_NOT_NULLABLE.